The view helper in the R package, ViewUtils, is being retired, and its tablet check, dialog and keyboard helpers now live in R.AlertHelper. Callers across the library still point at ViewUtils and need to use the surviving helper so the code keeps building. Reader layout must behave exactly as before.

In this popup holder, isDualColumn returns true if ViewUtils.isTablet(mainActivity) is true. Otherwise it requires landscape orientation plus either AppState.getMainFragmentLayout() != 3, or a Dramebex/Tehillim book with forceBelow set. The only dependency on ViewUtils is the tablet check and its import. Since the helpers now belong to AlertHelper, I only swap the import and the qualifier on isTablet. I leave the rest of the boolean untouched, including its operator precedence, because changing layout logic in a rename would be out of scope.

The same swap is needed in LeafPagingWebViewPopUpHolder, VilnaWebView, VilnaPagingWebView, VilnaPagingEpubWebView, BaseDialogFragment, LibraryFragment, BaseScreenFragment and ShowImportErrorRunnable. Some of those files also need other imports moved, such as AppLog and the rxjava3 disposables. A test should check that tablet versus phone still gives the same dual-column result in both orientations and for layout 3.